The SEG-Y import stops working correctly whenever the job's running state is set. It checks a flag called `active` as if it meant "cancelled", so an active job may skip scanning and importing and then delete its own output directory. Imports should run fully unless the user actually cancels, and only a cancelled job should discard its partial output.

Every stop check in this action reads `active` as if it meant "the user asked to stop". Scanning and importing happen only when `!active`. The per-file `scanSegyFile` and `importSegyFile` return early, and their trace loops break, when `active` is true. After `traceTable.finishedAppending(null)`, a true `active` deletes `outputDirectory`. The name says the opposite of how it is used. If the shared action code sets `active` while a job runs, which the name suggests and which I still need to confirm in `BaseAction`, then a normal run reads nothing and throws away its result. Renaming the logic around `active` would keep the confusion. Flipping every test to `!active` would tie cancellation to whatever else toggles that flag. So I'm giving cancellation its own flag, `cancelled`, in the base action. Every stop check here reads that flag, and each condition keeps its current polarity.

Other work follows from this. The cancel path, probably in `BaseAction` or the progress-monitor handling, has to set `cancelled`. Any other subclass that reads `active` as a stop signal needs the same review. The flag also has to be reset when the action runs again. A test should pin down three things. A normal import scans and imports every file and leaves `outputDirectory` in place. Cancelling partway breaks out of the trace loop. The output directory is then deleted.